The backup password generator is hard to read because its intermediate values have names like `half2` and `part3` that say nothing about what they hold. Please give them meaningful names so the derivation is easier to follow and review, without changing the password it produces.

The function takes the first half of a UUID and builds a 32-character random string from `characters` using `secureRandom`. It joins the two into `half2`, encrypts that with `StringCipher` into `part3`, and passes `part3` to `EThree.derivePasswords`, returning `backupPassword`. The names suggest a sequence of parts, but `half2` is the combined input the password grows from, and `part3` is that input encrypted. I'll rename them `seed` and `encryptedSeed`. The comment above them already explains how the 50 characters are made up, so it stays. This is a rename only.

The order of concatenation, the cipher key argument and the call to `derivePasswords` all stay exactly as they are, because any change there would alter the passwords users already depend on. Other similar tidy-ups, such as the encryptor's redundant `type` alias, probably belong alongside. A test should confirm that the seed is still 50 characters and that the flow still returns `backupPassword` from `derivePasswords`.